Several parameter and local names in AstonBandFragment are misleading or meaningless. The editClicked flags are called isThumb and isChrome, newInstance takes the minimum-version value as leaVer and holds the new fragment in loc, and changeLang takes mylanguage. The sibling fragments that forward the same two bubble flags (SlugFragment, LocationBugNewFragment) use yet other names for them. Anyone reading or calling these methods has to trace the values to learn what they mean. The names should say what the values are and match across the fragments. Behaviour must stay exactly the same.

AstonBandFragment.editClicked takes two Booleans. It either builds the bubble panel with them through AstonBandBubbleFragment.Companion.newInstance or passes them on to the existing panel's editClicked. The names isThumb and isChrome say nothing about what the flags control. SlugFragment names the same pair edit and isLoc, and LocationBugNewFragment names it isLogo and forIcon, so the three fragments look as if they take different things. From how the bubble panels use them, the first flag probably means "edit the logo" and the second "edit the logo as a GIF". So I'm naming them isEditLogo and isEditLogoGif, and using the same names in all three fragments, so a reader sees one contract.

In newInstance, leaVer is stored under the MIN_VER key, so minVer is the accurate name. The local loc is just the fragment being built, so I'm calling it fragment. In changeLang, mylanguage is the target language handed to TranslateAPI, and lang is enough. The ViolationProgressBarView and TimelineView init methods name their Context cox, which I'm renaming to context in the same pass. Every method body uses its parameter, so each rename has to reach every use: the newInstance and editClicked calls, the putInt(MIN_VER, ...) call and the TranslateAPI argument.

I'm only renaming and not restructuring. Callers pass these arguments by position, so nothing outside these methods needs to change, and the method and class names stay the same. I'm not renaming the parameters on the Kotlin bubble fragments' newInstance or editClicked here. Those could be aligned later, but Java callers don't depend on Kotlin parameter names, and widening the change adds risk with no benefit now. The comment above each editClicked still needs a look, so its wording matches the new flag names.

No behaviour changes, so the compiler is the main check: a missed reference to an old name would fail to build. A useful test would confirm that editClicked still hands both flags, in the same order, to the bubble fragment on the first call and on later calls, and that newInstance still places the minimum version under MIN_VER.